In the shopping cart list, a recycled row can keep showing the wrong goods name and serial number. This happens when the new goods has the same thumbnail as the goods the row showed before. Every row's texts should always match its own goods, even when goods share a picture.

Right now `update` in `ShoppingAdapter` tags `view(1)` with the thumbnail URL. When the tag equals the item's `getGoods_thumb()`, the whole block is skipped. That block holds the image load and also the text binds for positions 1 and 7. So a recycled row that shows a different goods with the same thumbnail keeps the old name and `goods_sn`. The tag only tells me the image is current; it says nothing about the text. Price and count already sit outside the check for a similar reason.

I'll keep the image load and tag update inside the check, since that is what the cache is for. The four `setText` calls move after it, in the same order, so `getGoods_name` and `getGoods_sn` still overwrite `getName` and `getKeywords`. I also need to update the comment. The same fix belongs in `GoodAdapter` and `SpecialAdapter`. A test should bind two items with the same thumbnail but different names and serials to one row. It should check that the second bind shows the second item's texts and does not load the image again.